Several screens pick their network request ids as bare numbers. The personal-profile editor uses 34, 36 and 37, the theme picker 27, the language popup 35, the discover tab 28 and 29, and hot destinations 25. Each number is typed twice, once when the request is sent and once in the `switch` that handles the reply. Nothing ties the two together and nothing shows which numbers are already in use. Readers can't tell what a case handles, and a typo or a reused number would send a reply to the wrong branch. The ids should have readable names, defined in one shared place.

In the profile editor today, `sendConstellation` and `sendBlood` both post to `UrlStringConfig.URL_FILTER`. They differ only in `screen_id` 4 or 5, and they tag the request with 36 or 37. `sendPersonalData` posts to `URL_EDIT_PERSONAL` with 34. `handleMsg` switches on `msg.what` against those same literals. For 34, it closes the screen only when `code` is 0 and otherwise shows the server message. For 36 and 37, it clears and refills `xzList` and `xxList`. The javadoc comments also repeat the bare numbers ("what 36", "what 37", "what 34").

Each number is written twice, and its meaning is spread across the file. The two filter requests make this easy to get wrong, because they hit the same endpoint and only the tag tells their replies apart. Swap 36 and 37 in one spot and blood types land in the constellation dialog. The compiler cannot catch that. The same pattern repeats in `ThemeActivity` (27), `AuthenticationActivity` (35), `FindFragment` (28 and 29) and `HotDestinationActivity` (25). In all of them, anyone adding a request has to hunt for a number nobody else uses.

I want named constants in a shared `TagConfig` class in the `net` package, next to `UrlStringConfig`, which already plays the same role for URLs. Examples are `TAG_EDIT_PERSONAL`, `TAG_GET_XINGZUO`, `TAG_GET_XUEXING`, `TAG_GET_THEM`, `TAG_GET_LANGUAGE`, `TAG_FIND_BOOK`, `TAG_FIND_NAVIGATOR` and `TAG_HOME_DESTINATION`. I still need to check whether `TagConfig` already exists and which tags it holds, so I extend it instead of duplicating anything. I also considered private constants in each activity. That would make each file readable, but it would not give one list of which values are taken. An enum would also look tidier, but `getData` and `Message.what` work with plain ints. Switching to an enum would mean changing `getData` in the base classes, which is far more than this needs.

The constants must be `public static final int` with literal initialisers. Java only accepts compile-time constants as `case` labels, so anything computed at runtime would not compile. Within one `handleMsg`, two equal constants would also fail to compile as duplicate labels, which is a small bonus. Across classes, though, nothing enforces uniqueness. I probably want to keep the existing numeric values (34, 36, 37, 27, 35, 28, 29, 25) so nothing else that matches on them breaks. I still have to search the project for other places that compare against these literals, such as base-class handlers, before relying on that. I also need to confirm that the new constants don't collide with any values already defined in `TagConfig`.

Beyond the `getData` calls and `case` labels, the comments need updating too. The profile editor's javadocs and the notes in `AuthenticationActivity`, `FindFragment`, `ThemeActivity` and `HotDestinationActivity` describe requests by number. I'll rewrite them to use the constant names, so they don't go stale if a value ever changes. Each touched file needs the `TagConfig` import. The Chinese inline comments on the `FindFragment` cases can stay as they are. Other files that still use raw literals should follow the same pattern, and I'll work through them too.

Behaviour should be identical, so a test should pin that down. The key property is that all tag values are pairwise distinct. A reflection-based check over `TagConfig`'s fields can enforce this. Per screen, the id a request is sent with must reach the matching branch. For the editor, a `screen_id` 4 reply must fill `xzList` and a `screen_id` 5 reply must fill `xxList`, never the other way round. A successful edit-personal reply must still close the screen, while a non-zero `code` must keep the form open and show the message.